Favourites break after the app restarts. The saved list still appears, but playing one from the Favourites screen and then pausing it can fail when the ringtone list has not been opened since launch. Removing a favourite, from either the Favourites screen or a ringtone list, does not reliably update what is stored. Favourites should behave after a restart exactly as they did before it, and a test should prove this by simulating a fresh process.

Right now the favourites list survives a restart because the adapters save it under "ringtoneFavArrayMapData" and RingtoneFragment, RingtoneListActivity and FavoriteFragment read it back. The companion value AppGlobal.str is never saved, though. After a new process starts it is null, and the toggle logic, which probably depends on it, stops working. The player controls in FirstActivity also call RingtoneFragment.adapter.notifyDataSetChanged() with no check. If the user goes straight to Favourites after launch and presses pause, that adapter is still null. FavoriteFragment.favAdapter already has a null check, so the ringtone adapter needs the same one.

The fix is to store AppGlobal.str under its own preference next to the array wherever the adapters save it, and to read it back wherever the array is reloaded. FavoriteFragment also has to load AppGlobal.arrFavoriteRings itself, because it cannot rely on another screen having done so first. I'd rather keep the two values persisted side by side than rebuild str from the list, since I'm not sure how it is built. Guarding the control buttons is simpler than forcing RingtoneFragment to be created.

The test needs a restart that works like a real new process. It should move the app to the background, then reset AppGlobal.str, AppGlobal.arrFavoriteRings, RingtoneFragment.adapter and FavoriteFragment.favAdapter while keeping preferences and files. The test then ticks three favourites and restarts. It opens Favourites from the menu, plays the first row, pauses and checks playback stopped, then unticks a row and checks the stored names. After a second restart it unticks from a ringtone list, so removal is checked on both screens.